The wait-for-response flow has no way to fetch the details for the pre-overtime dispatch dialog. For a given order and dialog, the backend's dialogue-info query returns them, but the app cannot load them from coroutine code, the way pre-dispatch order info already loads. Without this, the screen that should show the pre-overtime dispatch prompt has nothing to render.

In this service, getPreDispatchOrderInfo already shows the pattern I need. It calls requestForResult with a response class, fills in the oid and city_id params, and returns the transactionV1RpcService call. The result comes back as a typed Result for suspend callers. The transaction interface is getting a pGetDialogueInfo endpoint that returns a raw String. The callback-based repository and rpc interfaces are getting their own variant. This coroutine entry point is still missing, so I add a suspend getDialogueInfo next to the pre-dispatch one. It takes oid and an Int dialogueId, sends them as "oid" and "dialogue_id" plus BaseRequest.getCityId(), and parses into PreOverTimeDispatchModel.

I could call the callback repository and wrap it with suspendCoroutine. Reusing requestForResult keeps error handling and parsing consistent with the rest of this class, so I prefer that. One caveat is that the repository path uses getLocationCityId, while this class uses getCityId. I keep getCityId here for consistency, but I should check with the backend that both are acceptable. A test should pin the parameter names and values, and confirm that a successful response ends up as a PreOverTimeDispatchModel.